The shared frame library and app-level helpers have been reworked, and AboutUsActivity no longer builds against them. It still uses the old base-class accessors for context and activity, the old URI helper for the downloaded APK, the old way of releasing the view model, and the old holder for the help-centre, privacy-policy and user-agreement links. The screen needs to compile and behave exactly as before. The version check, the update dialog, installing the APK once the install permission is granted, and the three web pages must all keep working, in step with the other screens being moved to the new library.

AboutUsActivity currently reaches everything through the old base-class surface. It passes `context` to `UpdateDialog`, `loadVersionInfo` and `loadVersionUpdate`, and checks `context.packageManager.canRequestPackageInstalls()` in the 999 branch of `onActivityResult`. It builds the install intent's data with `DirectoryUtil.getUri(context, apkPath!!)`. It calls `viewModel.release()` in `onDestroy`, and it opens the three web pages with `activity` and URLs read from `ConfigManager.ApiHolder.getInstance()`. Since the framework has moved on, these names no longer line up with it. The sibling screens (HomeActivity, RegisterActivity, LoginActivity) are being switched to `mContext`/`mActivity` and to the renamed extension and manager entry points. So this is a rename that has to land with the rest, not a change in behaviour.

The base-class fields are the simple part: every `context` becomes `mContext` and every `activity` becomes `mActivity`, the same substitution the other activities get. The URI helper is now `DirectoryUtil.getFileUri`. I keep the MIME type, both grant flags and the `apkPath!!`. That means the existing crash when a result comes back before any update dialog set `apkPath` is still there, and the nearby comment already says so. Releasing the view model now goes through `clear()`. The config access now goes through `ConfigManager.obtain()` with `getSupportUrl()`, `getPolicyUrl()` and `getProtocolUrl()`. I map them by meaning: help centre to support, privacy policy to policy, user agreement to protocol. A mix-up here would open the wrong page under the right title, so that mapping is what I check most closely. I want each call site to do what it did before. I don't add compatibility shims or local aliases for the old names, because all the call sites are moving together.

Some things I leave untouched: the early returns when `version` or `updateInfo` is null or empty, the `dialog?.dismiss()` after `super.onDestroy()`, the SDK O guard, and the titles passed to `X5WebActivity.start`, including the `true` flag on the help-centre call. The rest of the project still needs a look, to confirm that `clear()` frees the same resources `release()` did and that `getFileUri` gives back a content URI the installer can read under the same provider.

A build is the main check. Beyond that, a test or manual pass should confirm that each of the three buttons opens its expected URL with its title. It should also confirm that a reported update with version and text shows the dialog, that a missing field shows nothing, and that after granting the install permission the installer opens on the downloaded file. Leaving the screen while the dialog is up must not leak a window.